In a user's friend circle (the explore screen opened for another user), tapping a mutual friend's row is supposed to open that friend's profile. Today the profile screen does open, but it is handed the friend's id in the encrypted form the list row keeps, not the plain user id. The profile screen therefore cannot load the right person. Tapping a mutual friend should open that friend's profile with their real user id, matching how other rows in the app already behave. A regression test should cover this.

In ExploreActivity's click handling, a mutual-friend row that is not the invite case calls PersonalOtherActivity.startThis with friendsBean.getBestFriendUserId() exactly as the row holds it. Right after the call it overrides the pending transition with a bottom-in slide. The id stored on the row is encrypted, and onItemClick elsewhere in the same class decrypts it before use. This branch skips that step, so the profile screen receives ciphertext as its friendUserId and probably shows nothing useful or the wrong user.

The smallest fix is to decrypt at the call site with AESOperator.getInstance().decrypt, the same way onItemClick does, and leave the rest of the branch alone: the flags passed to startThis and the transition override. I could decrypt the ids when the list is built instead, but other paths, onItemClick among them, expect the encrypted form on the row. Changing the model would mean touching every reader, and a one-line decrypt keeps the fix local. I'll add a short comment noting that the row holds the id encrypted, so the next reader understands why the decrypt is there. The invite branch, which sends an SMS body, is not touched.

For the test, I need a real mutual friend. Bob and Cid each follow Ann and she confirms, then Cid follows Bob and Bob confirms. Ann then opens Bob's circle through ExploreActivity, passing videoUserId and videoUserEName. Ann is signed in through Ui.logIn, and I launch MainActivity first so the explore screen has a parent. I wait for a MutualFriendBean.FindRespVoListDTO row to appear, lay out the list, and drain any activities started earlier so the next started intent can only come from the tap. The click goes on R.id.constrain_content of that row's view holder, since that is probably the view that owns the listener.

The test must pin two things. The started intent's component is PersonalOtherActivity, and its friendUserId extra equals Cid's plain id. Checking the component alone would pass with the old code too; the id comparison is what catches the missing decrypt. The test file also needs an import for PersonalOtherActivity. I'll use fresh phone numbers so this test does not collide with users set up by neighbouring tests.